Calls to the ad helpers and other findViewById calls still carry explicit casts, such as (LinearLayout), that are no longer needed, and the imports exist only to support those casts. That is noise and adds lint warnings. Drop the redundant casts and unused imports without changing behaviour.

In AllVideoactivity.onCreate, the native_ad_container and llbanner views are looked up and cast to LinearLayout before being handed to Utils.showNative_google and Utils.banner_google. The cast is the only reason android.widget.LinearLayout is imported here. With a generic findViewById, the compiler can infer the target type from the parameter, so the cast adds nothing.

I'll remove the casts and the import and leave the call order and arguments as they are. This only compiles if the parameter types of the two Utils helpers are ones findViewById can infer. I should check their signatures rather than assume them. The same cleanup applies elsewhere: video_gallery, Ads, Main2Activity, second_splash and MainActivityNew. A build, plus a check that each screen still shows its banner and native ad, is enough to confirm nothing changed at runtime.